When a customer pays a credit card from the card selection screen, they can switch to "Other card", type a card number, then change their mind and go back to "Selected card". The typed number should then be forgotten and the card shown in the carousel should be the one paid. Today nothing guards this flow. If the leftover number wins, the customer's own card is not credited and the money goes somewhere they did not intend. I want this scenario pinned down so the carousel card is reliably paid.

The repayment test class covers only the flow that starts from a card's own screen. There, the bank refuses an amount above the account balance, and 5,000 then goes through Next and Confirm, leaving the gateway's usedLimit on the card 5,000 lower. Nothing covers the card selection entry point, which is opened with CardPaymentActivity.callingIntent(app, null, false). The risk is in the rbg_payment_mode group. Once a number has been entered in edt_card_number under "Other card", switching back to "Selected card" may still leave that number as the payment target instead of the carousel card. Whether the screen or its view model clears or ignores the typed number on the switch still needs a look, and that is where any fix belongs.

I am adding a test rather than only checking the screen by hand, because the result only shows up at the gateway. The test signs in and finds the card numbered 4532110099887766 in the gateway state's creditCards, recording its usedLimit first. It opens the selection screen, taps "Other card", enters 5412340011223344, and taps "Selected card" again before pressing btn_next. It then picks "Any", types 5000, waits for Next to enable, and confirms.

The assertion I care about is that the carousel card's usedLimit drops by exactly 5,000. A passing flow alone is not enough, because a payment to the typed number would also complete. Checking the card's own debt is what tells the two cases apart. The existing test's tail of typing the amount, Next and Confirm is reused, and I extend the class comment to describe the new case.